TagUiState still extends DiffItem and overrides isSameItem and isSameContent with DiffItem parameters. The list-diffing base type it needs to follow is now ResponsePostOIDCSignIn, so these tag rows no longer plug into the shared diffing flow. It should extend that type again, with the same identity and content behaviour.

Right now TagUiState extends DiffItem, and both overrides take a DiffItem. Each calls disabled.AudioAttributesCompatParcelizer on the argument before comparing. isSameItem looks only at the title. isSameContent returns false unless the argument is a TagUiState, then compares the fields. Other files move the diffing contract onto ResponsePostOIDCSignIn, whose name is unclear for a diffing base. So this class has to extend that type, and its two overrides have to match its signatures, or @Override will not compile. I'm keeping the change to the supertype and the parameter types. Adapting through a wrapper around the old base would only add indirection.

The comparison logic should stay as it is: title-only identity, and the instanceof guard before the field-by-field check. Other subclasses and callers of DiffItem probably need the same update, and that needs checking. A test should show that two rows with equal titles but different alpha are the same item with different content, and that a non-TagUiState argument gives false from isSameContent.